The download manager no longer builds against the current shared context holder, the media and track data access layer, or the error-code set. It still calls old context helpers, single-letter reactive operators whose meaning is unclear, old DAO methods and a media field that has been renamed. It also reports failed downloads with an error code that does not mark them as download failures. Bring the manager in line with the current APIs, keeping its behaviour the same: local media recovery, queuing, binding to the download service, failure reporting and the quota toast.

Today the manager gets its context from CallerContextHolder. It resolves the four download directories (track, vibe, immersion, font) lazily through that holder and decides whether to bind the media service with CallerContextHolder.isBindEnabled(). It also builds the quota toast from CallerContextHolder.getString with a null fallback. The rest of the device package, such as the permission handler and MediaFetcher, already uses AppContextHolder, so moving to it here means one source of context. The directories become AppContextHolder.getContext().getExternalFilesDir(...). They stay lazy, so they resolve on first access, as now. The bind guard becomes AppContextHolder.isMainProcess(), which probably expresses the real intent: only the main process talks to the service. refreshLocalMedia still runs before that guard, so local media remains usable without the service. The quota string comes from AppContextHolder.getApp().getString. That call returns non-null, so the elvis fallback is no longer needed.

The recovery chain in refreshLocalMedia is the hardest part to read. It uses operators named c, a and b, and what each does is unclear from the names. From how they are used, the first c is a side effect on the media list, the a with a lambda switches to a second query, and the a with a scheduler picks the thread. The later a with a boolean lambda is a predicate, and the final b starts the chain. I am mapping them onto doOnSuccess, flatMap, subscribeOn, filter and subscribe. A mechanical rename to whatever the new names happen to be would not help; standard operators make the chain readable and follow the current reactive API. The timestamp predicate stays as it is. I am not changing what it does in this pass.

The data calls move too. Downloaded tracks now come from BaseRepository.mediaDao.getDownloadedTracks() instead of trackDao().loadTracks(). Album lookup becomes observeAlbum(...).blockingGet(), which blocks, but it runs on ThreadPools.limitScheduler because of subscribeOn. Artists come from getTrackArtists. Media's field is now type rather than mediaType. In the track paths the literal 1 goes to type. In the generic path I have to write this.type = type, because the parameter shadows the property inside apply.

For failure reporting, medias marked failed (progress 0, status 4) currently post a MediaResult with ErrorCode.downloadError(). Listeners need to tell a download failure apart from other errors, so the error-code class gets a dedicated download-failure code next to the permission one. The manager posts that code instead. I should check other callers of the old accessor and decide whether it goes.

Other files have to move in step. The permission handler switches to onGranted/onDenied and isWifiConnected. MediaFetcher calls MediaRepository directly and compares against ErrorCode.getOk(). The media service updates and reports state through updateState. I still need to check that nothing else reads Media.mediaType or calls isBindEnabled.

Edge cases I care about: recovery must reset only status 1 and 2 to the failed state. A track that a download call has already queued must not be added twice, since queuedTracks.contains relies on equality, and attaching albumInfo and artists must not break that. A test should pin these down: refreshLocalMedia rewrites status 1 and 2 media and leaves others alone, and loaded tracks carry album and artists with no duplicates in queuedTracks. A failed dispatch should post MediaResult with the new download-failure code, a non-main process should skip binding, and the quota toast should contain the formatted quota value.